The one-key login screen on the dashboard no longer builds against the reworked shared code. App configuration (token manager, endpoints) is now read as Kotlin properties instead of getter methods, the login event and result types live in a different package, and the WeChat code login call on the login view model has a new name. The screen has to follow all of this. Separately, the "change phone" entry on the quick-login panel does nothing when tapped. Users who want to sign in with a number other than the prefetched one need it to respond like the panel's other buttons.

Right now this fragment calls AppConfig through getter methods in several places. getTokenManager() is used to clear state when the screen opens, to report a successful login, and to blank the token and clear it in closeFragment. getRcAppEndpoint() builds the customer policy link, in both the clickable span and the tv_privacy_policy click branch. getBaseEndpoint() builds the privacy policy link. The shared setup now assigns tokenManager and the endpoint getters as properties on AppConfig, and sibling screens read AppConfig.tokenManager, AppConfig.rcAppEndpoint and AppConfig.baseEndpoint. So the fix here is to switch each call site to property access. I am not adding a compatibility shim on AppConfig, because the other fragments are moving to the property form in the same pass.

The imports of LoginEvent and LoginResult from loginstate fail because those types now sit in the login package, so both imports move there. The WeChat flow calls loginViewModel?.loginWithWeChatCode(code, this) after the 500 ms delay, and that method has been renamed to weChatLogin. The sibling login fragment also renames its phone-plus-WeChat binding call to bindPhoneWithWeChat. I keep the delay, the blank-code handling described in the comment, and the arguments exactly as they are; only the name changes. OneKeyLoginUtil.prefetchModel is already read as a property when tvMobileNo is filled, so that line needs no change.

The nullability differs between the endpoints, and I preserve it. rcAppEndpoint stays behind a safe call (rcAppEndpoint?.register_customer_policy). baseEndpoint.privacy_policy is read without one, as getBaseEndpoint() was before. If rcAppEndpoint is null, URLEncoder.encode receives null. That was already true before this change, so I am not changing that behaviour here. The login success check stays on it.data?.let. The other fragment is moving from authToken to data, and this screen already keys on data, so both screens now agree about what counts as a logged-in result.

For the change-phone button, the quick-login panel already wires btnSure and imgClose to the shared clickListener. The simplest consistent fix is to register changePhoneOneKeyLogin on that same listener rather than give it a separate lambda, so every panel action is routed in one place. I still need to check that the listener's when has a branch for the changePhoneOneKeyLogin id and what that branch does. Probably it should close the quick-login panel and leave the user on the SMS phone entry (edPhone). If no branch exists, the tap would still do nothing, so that branch has to be present.

Other files move in the same pass: the sibling DashBoardLoginFragment, SplashActivity (MKCSettings.deviceId, AppConfig.baseEndpoint.update_device), and the new MKCSpec that does the config wiring. Anything else in this module that still calls the old getters or imports from loginstate would also break and needs a search. closeFragment keeps its order: notify an empty access token, clear the token manager, then clear the profile table.

Testing should pin down a few things. Tapping the change-phone control on the quick-login panel reaches the listener and leaves the user able to type a number. A WeChat code still triggers weChatLogin after the delay. A login result with data calls notifyLoginResult(true) exactly once, and the result is then reset to null. Both policy links still produce the mk:///WebView URL with the encoded endpoint value. Closing the fragment clears the token and the profile table.